Set-meal basket lines are merged wrongly. When two orders of the same meal are picked with different extras, for example one tikka with raita and one without, they can collapse into a single line or get priced wrongly. Item comparison also gives no real ordering. Each distinct mix of extras should stay its own basket line with its own price, and sorting by name should work.

In BasketTempSetMealsItem, compareTo returns 1 when the names match ignoring case and 0 otherwise. It is never negative, so it breaks the Comparable contract and any sort built on it. I want compareToIgnoreCase on item_name, so items order by name ignoring case. Then equals: it checks item_id, then checks that each of this item's basket lines has a line in the other list with the same extra id. It never compares the list sizes. So an item with no raita probably counts as equal to the same item with raita, because every one of its own lines finds a partner. That merges two different mixes. I will return false when both lists are non-null and their sizes differ. That keeps the existing rule that a null list, or two empty lists, leaves the id match to decide. There is also no hashCode. Equal items always have equal ids, so hashing item_id is consistent with equals.

BasketTempSetMeals has the same faults and gets the same treatment. The adapters need related fixes too: keep a detail's earlier picks, reset the extra index, and clear the flags on unchecked sizes. A test should order one meal plain and one with raita, then check for two basket lines with the right totals.